The terms-and-conditions settings screen, the receipt settings screens and the receipt settings parser all reach shared static settings objects through names that do not match their contents. The object holding the checkout questions, the terms text and the email/print receipt flags is called a cart manager. The object holding receipt header, footer, terms and email addresses is called payment options. This misleads anyone reading or changing the settings code. The wanted outcome is that each shared object is named for the settings it holds, everywhere it is used, with no change in saved data or on-screen behaviour.

Today the Save handler on the terms screen copies the on-screen questions, the trimmed terms text and the two receipt flags into `SwiperAppUtils.cartManager`. It then conditionally fills `SwiperAppUtils.paymentOptions.termsAndConditions` and `customNote` from that text. Last, it stores `cartManager.getStoreResponse()` under "QuestionsAndTerms". The load path reads the same fields back into `questions`, `termsInput` and the two check states. Nothing about a cart is involved. The terms text itself is kept in a field called `storeId`, and the receipt object is a `ReceiptSettings` that happens to be exposed as `paymentOptions`.

The problem is naming, not logic. Code like `paymentOptions.termsAndConditions = cartManager.storeId` reads as if a cart's store identifier were being written into payment configuration. That makes the cross-object fallback hard to reason about. The print receipt screen already gives a local variable the type's natural name, `receiptSettings`, and its comment has to explain that this is the same object as `paymentOptions`. That hints the shared field should carry that name too.

I am renaming the two static fields on `SwiperAppUtils` to names that say what they hold: one for the terms and questions settings, one for the receipt settings. I am not introducing wrapper accessors or moving the fields into a new holder, because either would add indirection and behaviour risk for a purely descriptive fix. I am also leaving the inner field names such as `storeId` alone for now. Renaming those would ripple into `getStoreResponse` and the parsing of stored strings, and that is a separate job. The persisted keys "QuestionsAndTerms" and "ReceiptInformation" stay exactly as they are, so settings already saved on devices keep loading.

Every reference has to move together, since this is a compile-time rename. That covers the field declarations, this activity's Save handler and load method, the email receipt settings activity, the print receipt activity, and the `ReceiptSettings` parser's fallback that appends the terms text when `termsAndConditions` or `customNote` is empty. Other files probably use these fields too and need the same edit. Javadoc and inline comments that name the old fields need updating so they do not point at names that no longer exist. In the print receipt activity, the local `receiptSettings` variable now matches the static field's name. Access is always qualified through `SwiperAppUtils`, so there is no clash. The comments in this file that talk about "the cart" still deserve a look later.

The edge cases are ones I must not disturb. The fallback only writes `termsAndConditions` when it is currently empty, the email flag is on and the text is non-blank. The `customNote` fallback follows the same rule, gated on the print flag. An earlier value is never overwritten. The parser applies the same gates when loading. The fresh-copy semantics for `questions` and `emailIds` must also survive, so later list edits do not leak into saved state.

A test should pin down the saved output. With a given set of questions, terms text and flags, the string stored under "QuestionsAndTerms" and the resulting `termsAndConditions`/`customNote` must match what they were before. Further checks: a non-empty existing `termsAndConditions` is left untouched; a blank terms text does not fill either field; reloading a stored receipt string with empty terms falls back to the terms text only when the matching flag is on.